When a player riding a seat on a sub-level ship goes through a portal to the Nether, the server puts the rider somewhere other than where the client hand-off puts them. The server and client should agree on where the rider lands, so that the player does not end up displaced or out of sync after the crossing.

At present the teleport mixin on ServerTeleportationManager works out the rider's destination as the vehicle's arrival point plus the old offset between the player's eye position and vehicle.position(). But a vehicle on a sub-level stands at its plot position, not at its projected world position. So that offset spans the plot space and the world, and the rider ends up far from the seat's world-space arrival. The client hand-off, sent through LegacySableNetworking.sendRiderHandoff, seems to place the rider at the portal transform of their eye position. I'll do the same on the server: run the player's eye position through portal.transformPoint and pass that to changePlayerDimension. The vehicle arrival keeps using projectOutOfSubLevel, since the seat itself does need projecting.

In the old portals test I'll capture toNether.transformPoint of the rider's eye position before teleportPlayer runs. After the teleport I'll assert the rider's new eye position is near it with TestGame.assertNear. The existing checks on level and vehicle stay in place, so we still confirm that the rider and seat share the Nether and that the riding link survives.